The campaign data source still runs on the old network stack. It builds its client through a hand-rolled builder call whose interceptor wiring is hard to follow. It returns the old ObservableResult wrapper types and reads feature toggles through the old service locator. The rest of the SDK client code is moving to the shared ApiClientFactory, Koin injection and plain rx Observables. This class should follow, so callers receive Observable<JsonObject> or Observable<Void>. The store header must still be sent on every campaign request, and the request bodies must stay correct.

Today the CampaignService constructor checks clientId and then creates a NetworkClient.Builder. It adds a StoreHeaderInterceptor through a static addInterceptor call that takes an Object array, two unexplained integer constants and the builder's identity hash. Why it is shaped that way is unclear, and nobody can maintain it. The built client's service factory then creates CampaignApi at baseUrl, with a null third argument and a NetworkClientListener. Every request method returns ObservableResult. The two feature-toggle methods pull FeatureToggle from ServiceLocator on each call.

The neighbouring classes are being moved onto the same stack, and this class has to match them. ExternalIdSender now goes through ApiClientFactory.Builder().build().createService. NetworkClientListener now implements INetworkClientCallback with onClientReady(OkHttpClient, Retrofit). StoreHeaderInterceptor now resolves CountryManager through KoinJavaComponent. If CampaignService stays on the old builder, it holds the last reference to the old client types. It would also hand the updated listener to an API that no longer expects it.

The code suggests one approach: keep a builder and look for an addInterceptor equivalent on the new factory. I would rather build the StoreHeaderInterceptor up front and pass it as the third argument of createService, the slot ExternalIdSender fills with null. That keeps the header attached to exactly this service's client with no array juggling. Whether createService applies that argument as an interceptor on the client it builds still needs a check against the SDK. If it does not, the store header silently disappears, which is the one behaviour that must not change. The clientId null check stays, because the interceptor is built from it; baseUrl remains unchecked as before.

For the request methods, the return types become Observable<JsonObject> for requestStore, requestStoreOrder and requestOrder, and Observable<Void> for sendStoreId and trackOpenApp. The argument routing stays the same. orderId is still the first argument to postStore. userAgent still travels outside the body for postStoreOrder and postOrder. storeHash, clientId and orderId still go into StoreOrderRequest. The request constructors shrink to the meaningful fields, so this class no longer passes the fixed 2, 8 and 1 or the padding nulls. I need to confirm in the request classes whether those constants are now supplied internally or are no longer part of the payload. If the server still expects them, dropping them here would change the wire format. The same question applies to OrderRequest, which previously carried an explicit null store hash.

Other places have to move together. The CampaignDataSource interface signatures must change to match. The CampaignApi interface must return Observable types. StoreRequest, StoreOrderRequest and OrderRequest need the shorter constructors. Callers that consumed ObservableResult need a look to confirm they handle JsonObject. For hasNewLogin and hasNewLoginAdapter, I switch to KoinJavaComponent.inject(FeatureToggle.class).getValue(), so the toggle is still read fresh on every call with nothing cached. Koin must have FeatureToggle registered wherever this is constructed.

A test should pin down four things. First, a request made through the service carries the store header built from clientId and the current country's initials, in lower case. Second, requestStore sends orderId as the first postStore argument and a body containing storeId. Third, requestOrder and requestStoreOrder send userAgent separately from the body, with clientId and orderId in the body. Fourth, each toggle method reflects a changed FeatureToggle value between calls. Null arguments should still fail in the checks before any network work.